On the resume basic-info screen, tapping the address field does nothing. Sex, birth date, education, marital status and political status each open a picker, but address cannot be chosen at all. Users should be able to tap it, pick a location, and have that location saved with their resume.

Right now addressText gets the same buttonListener as the other picker fields. The listener's switch, though, has no case for R.id.resume_user_address, so a tap falls through silently. The existing comment admits the address only ever comes from initData or from an "address" result. Result handling for that flag probably already exists, since the comment mentions it, but I should confirm that in onActivityResult. The only missing piece is launching something that produces that result.

I'll add a case that follows the polity pattern: start LocationActivity for result with request code 0 and a "flag" extra of "address". That keeps it consistent with the other pickers and sends the result through the same path. I'll also drop the stale comment. The test should tap the address field and assert that LocationActivity was started. It should then pick a city such as 上海, feed the result back, save, and check that the resume screen shows 上海 in the address field.